The mouse-event handling in Rect declares and assigns two locals, xcur and ycur, that nothing ever reads, and the code even carries a comment admitting it. This dead code clutters the handler and raises compiler warnings. It should go, with drag behaviour left exactly as it is.

In processEvent, Rect declares xcur and ycur as 0 for every mouse event. In the MOUSE_DRAGGED case it assigns them from active ? x1 : x0 and active ? y1 : y0, and then it never touches them again. The real work there is updating x1 and y1 from m.getX() and m.getY() and setting active to true, and none of that depends on the two locals. The assignments only read fields and change no state, so deleting the declarations and the assignments, together with the stale comment, changes no behaviour.

I considered putting the values to use, for example to erase the previous rectangle, but nothing in the handler calls for that, and guessing at intent would risk changing the drawing. The same kind of cleanup fits a few other spots: kk in getRtiIds, dT in UpdateTime, m in Server.run, and the unused handle, tag and import in EvtDiscoverObject. Any test should confirm only that pressing and dragging still produce the same rectangle element.